The action class that navigates from home to the add-wallet form implements an interface named o.s.l, whose methods are a() and b(). That name is unclear, so the class cannot be passed where the navigation library expects its standard directions type. It should instead be usable directly as an AndroidX NavDirections, exposing its argument bundle and action id under the library's usual method names. This lets navigation calls accept it as-is and makes the code readable. The sibling action classes from home need the same treatment.

Today ActionHomeToAddWalletFragment implements o.s.l. It overrides a() to build a Bundle from its arguments map: it writes the title, and per the class doc accountId falls back to 0L when it was never put. It overrides b() to return R.id.action_home_to_addWalletFragment. What these two methods mean is unclear from their names. Because the class is not typed as androidx.navigation.NavDirections, it does not fit the usual navigate-with-directions path.

I will have the class implement NavDirections and rename a() to getArguments() and b() to getActionId(), keeping both bodies unchanged. I prefer this to adding wrapper methods beside a() and b(). Implementing the library interface directly gives the class exactly one contract, and the @Override annotations then check the signatures against NavDirections. The class also calls b() internally: hashCode() mixes it in after title and accountId, and toString() prints it as actionId. Both must call getActionId(), or they will no longer compile. The comments that mention a() or b() also need updating so they name the new methods.

The same rename applies to the goal detail, reminder form, add goal and purchase offer actions, and probably to other direction classes too. Any callers that still invoke a() or b() on these objects need a look. A test should check three things: an instance is a NavDirections, getActionId() returns R.id.action_home_to_addWalletFragment, and getArguments() carries the title and gives accountId 0L when it is unset.